Response-argument classes such as CertificateVerifyResponse do their null-checks and equality through ExtendedKeyUsage helpers with names that say nothing, like _access$001_2 and IconCompatParcelizer. This makes the code hard to read and review. These should call the standard Kotlin runtime intrinsics instead, consistently across the package.

Right now the CertificateVerifyResponse constructor passes result to ExtendedKeyUsage._access$001_2 with an empty message, and equals compares result through ExtendedKeyUsage.IconCompatParcelizer. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. Their names don't say that, so anyone reading has to go look up ExtendedKeyUsage. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import that class. I keep the empty message string so the argument shape stays the same. The behaviour should still be checked against what the old helpers really did. I'm not touching hashCode or toString.

The same swap applies to the sibling classes: RsaDataResponseArgs, Sha256DataResponseArgs, the Aes256 args, StorageDataResponseArgs, CheckNetworkStatusResponseArgs, and the enum lookups in BarcodeType, BridgeMethod and Flavor. The Kotlin stdlib needs to be on the classpath. Whether ExtendedKeyUsage still has other callers needs a look. A test should pin down three things: a null result throws in the constructor, equal strings give equal objects, and different strings do not.